Listing the projects that have a Python library currently requires a DSS-specific auth context. That means callers holding only a general auth context cannot use it. The method should accept any auth context, so every kind of caller can get the projects it may read.

Today `listProjectsWithLibs` in `PythonDocPortalService` takes a `DSSAuthCtx`. It opens a read transaction through `transactionService.retrieveOrBeginRead()`, walks `projectsService.listKeys()`, and returns the projects with a library that the caller may read. Typing the parameter as `DSSAuthCtx` is probably narrower than the method needs, because the read check should only need the general interface. I plan to widen the parameter to `AuthCtx` and add its import. I will keep the `DSSAuthCtx` import, since other parts of the file probably still use it.

I would rather widen the signature than add an overload or make callers convert their context. Widening keeps one code path, and existing callers that pass a `DSSAuthCtx` still compile if it is a subtype of `AuthCtx`, which I should confirm. I also need to check that the permission call inside the loop accepts an `AuthCtx`. If it requires the DSS form, I will have to adapt it. A test should check that a user sees only the readable projects with libraries, whichever auth context type is passed.